Today the memory-clean tests only cover the path without root: the screen-off clean that stops background apps and shows a result when the phone is unlocked. When the phone has root, the clean is supposed to force-stop the running apps through the root daemon. Nothing checks that this happens, or that the power center leaves itself running. That gap lets the root path break silently. We want a test in which, with root available, a clean force-stops the other running apps but not the power center's own package.

The test class already has one scenario, screenOffCleanStopsBackgroundAppsAndShowsResultOnUnlock. It starts by overriding ShadowPausedAsyncTask's executor so that each task runs on a real thread recorded in workers. The scenario then seeds the ActivityManager shadow with running processes through the runningApp helper. That covers the non-root path only. With root, AppCleanManager should go through ShellUtils and the daemon, and the daemon force-stops through the framework's IActivityManager. Under plain Robolectric that path has nowhere to land: ServiceManager does not keep added services, and ActivityManagerNative.getDefault hands out nothing useful.

The new RootHost helper fills those host parts. Its Services shadow keeps what addService registers. Its ActivityManagers shadow returns a proxy whose forceStopPackage calls forceStopPackageAsUser on the app's ActivityManager. A force-stop done through the daemon therefore shows up in shadowOf(am).isPackageForceStopped. So I will add a test annotated with @Config(shadows = {RootHost.Services.class, RootHost.ActivityManagers.class}) rather than make those shadows class-wide. That keeps the existing screen-off test on its non-root path, untouched.

Both tests need the thread-backed executor, so I will pull that override into a private runTasksOnThreads and call it first in each. The new test seeds the same two packages, com.example.game and com.example.maps. It then calls RootHost.start and asserts that ShellUtils.initialize(app) returns true, so the test fails loudly if root never comes up rather than passing for the wrong reason. After that it runs new AppCleanManager(app).startClean(app, 0) and joins each worker with a 10000 ms timeout.

The test should pin down three things: both seeded packages are force-stopped, and app.getPackageName() is not, since the cleaner must never kill itself. That third check needs assertFalse imported. RootHost.stop goes in a finally block, so that the daemon, the added services, the su property and the root flag don't leak into other tests even when an assertion fails. Per its own comment, stop also waits out the app's delayed root retries before it turns the root flag off.